The fragment that shows the course list uses local names that no longer say what they hold. Its list adapter field is called gvAdapter, as if it backed a GridView, but it backs a ListView. The per-row course in the adapter's getView is called sim, which is unclear. This makes the code harder to read and search. The fragments are being given clearer, consistent names in one pass, and this file should read plainly too. Behaviour must not change.

Today FragShouye keeps a ListViewAdapter in a field named gvAdapter. It creates the field in the view setup, passes it to the ListView found by R.id.lv, and resetData pushes new CourseBean lists into it after a null check. The gv prefix suggests a GridView, which is misleading because the widget is a ListView. Inside the adapter's getView, the CourseBean for the row is called sim. It fills the title, description, banner image resource, the URL image loaded through imageLoader.DisplayImage, and the view count, and it is set as the row's tag for the shared click listener.

I am going with plain renames: adapter for the field and item for the row bean. I could rename the ListViewAdapter class itself, but that is a wider change than needed. The field name alone causes the confusion, so I leave the class alone. The same cleanup is happening in the sibling fragments, where tagss becomes tags, act becomes frag, and JinpingPageAdapter gets its spelling fixed. Keeping the names short and generic here matches that.

Only the bean is private to this file: the field is package-private but probably not used elsewhere, and the bean is local. Even so, I should search the project for gvAdapter before renaming, in case another class in the package reads it. The null check in resetData stays as it is, and so does the order of setImageResource before DisplayImage. There is no behaviour to test. A build, plus a quick check that the list still fills, shows images and opens items on click, is enough.